The comment about the per-instance animation cache sits above the marmoset entity class, where it reads as a description of the whole class. Also, `isClimbing()` looks up the block state at the entity's position and then discards the result. The comment should document the cache field. The climbing check should only read the synced climbing flag and the ground state. This keeps the class clear and avoids needless work on each call.

The javadoc about each instance creating its own animation cache, with `getAnimatableInstanceCache` returning that same object, currently sits above `CommonMarmosetEntity`. It actually describes the `cache` field built with `GeckoLibUtil.createInstanceCache(this)`. I'm moving it onto that field so it documents the right thing. Its wording stays as it is.

In `isClimbing()`, the first statement fetches the level through `m_9236_()` and reads the block state at `m_20183_()`. Nothing uses the result, and the method's answer comes only from the synced `IS_CLIMBING` value and the negation of `m_20096_()`. I'm deleting the call outright instead of trying to make use of it. Using the block state would change climbing behaviour, and nothing here asks for that. Deleting it leaves the return value as it is. The lookup probably has no side effect the entity relies on, but I'll still check callers that might expect the chunk to be touched.

A test should confirm that `isClimbing()` is true only when the climbing flag is set and the entity is off the ground.